The library tab's start-recording action is not connected in the tab entries: the entry provider knows only the view model and the selected tab. The library screen's record button should start a recording, using the same action MainTabContent already receives. That way tapping it actually records.

In MainTabContent the tab entry provider is remembered from vm and selectedTab only, and tabEntryProvider(vm, selectedTab) is exposed through LocalTabEntries. The provider's signature is now widening so that the Library entry can pass onStartRecording to libraryScreen. This call site has to pass the callback through, and it already receives onStartRecording as a parameter. I could stash the callback in a CompositionLocal or on the view model. But AppScreenContent is already given it directly, so passing it as an argument matches what that code does.

The callback must also become a key of the remember. Otherwise a new onStartRecording from the caller would leave the provider holding a stale lambda, and the library's start action would call an old closure. The content remember already keys on onStartRecording, so this keeps the two consistent. A test should check that when MainTabContent is recomposed with a different onStartRecording, the library entry invokes the new one.